The client code that talks to the license server over HTTPS has collected some clutter in its helper methods. Several methods put a Gson result into a local variable only to return it on the next line. The list-returning methods cast `TypeToken.getType()` to `java.lang.reflect.Type` even though it already returns that type, and the file imports `Type` only for that cast. IDE inspections flag all of this, and it makes the methods harder to scan. I want these methods tidied up so they read simply, with no change in behaviour or public signatures.

Each request method in `LSManager` follows the same pattern. It posts or gets through `LSHttpsClient`, builds a `Gson` with `new GsonBuilder().create()`, and deserializes the response string. In `requestLicense`, `dropLicense`, `leaseLicense` and `getServerLicenseType`, the result is assigned to a final local (`license`, `error`, `key`, `serverType`) and that local is returned straight away. In `getLicensesList` and `getLicenseServerInfo`, the anonymous `TypeToken` subclass's `getType()` result is wrapped in an explicit `(Type)` cast. That cast is the only reason `java.lang.reflect.Type` is imported. None of this does anything at runtime. It is just noise that inspections warn about.

There are two cheaper options: suppress the warnings, or leave the code as it is. Neither improves readability. I prefer to return the `fromJson` call directly and drop the cast. That matches the style the companion `LicenseApi` class is moving to, where redundant `method` locals and casts on `fromJson` results are being removed in the same spirit. Keeping both client classes in the same shape makes them easier to compare. I will not restructure further, for example by sharing one `Gson` instance across methods. That is a behavioural-adjacent change and goes beyond a cleanup.

The one point that needs real care is the cast removal. I have to be sure it does not change which `fromJson` overload is chosen. `getType()` is declared to return `Type`, so without the cast the call still binds to `fromJson(String, Type)`. It does not bind to the `Class<T>` overload or to any overload that takes a `TypeToken` directly, because I still pass the result of `getType()` and not the token. The generic return is inferred from the assignment or return target, `List<LicenseInfo>` or `List<LSInfo>`, exactly as before. Inlining the locals has no effect on evaluation order or exceptions: `fromJson` is still the last thing evaluated, and the methods still declare `throws Exception`. The null-and-empty guard on `LSInfoList` in `getLicenseServerInfo` stays as it is. I will keep that local because it is used in the condition and is not returned directly.

Once the cast is gone, the `java.lang.reflect.Type` import becomes unused and should be deleted. The `TypeToken` import is still needed. I will look over `licenseCounts` and the rest of the class for the same patterns, since its body is likely written the same way, and apply the same treatment if so. I will also make sure nothing else in this file still refers to `Type`.

Because this is meant to be behaviour-preserving, tests should pin down deserialization rather than anything new. Feeding representative JSON through each method should still yield populated `License`, `Error`, `Key` and `LicenseType` objects. `getLicensesList` should still return a typed list whose elements really are `LicenseInfo`. `getLicenseServerInfo` should return the first element for a non-empty array and fall through the guard for an empty or null response. A clean compile with no unused-import warnings confirms the rest.